The editorial item adapter does not compile against the current RecyclerView and EditorialItem APIs. Its diff callback overrides methods named a and b, which are not the framework's names. It reads contentId, which the model no longer exposes under that name. Its recycle-failure override takes a nullable holder. The adapter needs to build again while keeping its existing diffing and recycling behaviour.

The DiffUtil callback in EditorialItemAdapter overrides a and b. Going by their doc comments, these are the content and identity checks. I rename them to areContentsTheSame and areItemsTheSame so they actually override ItemCallback's methods. Whole-object equality stays as the content check.

The identity check compares contentId. The view holder is moving to contentIdValue for the same field, so I compare contentIdValue to stay consistent with it. Two items with equal contentIdValue but other differing fields still count as the same entry. Probably both values can be null. Two null ids would then be treated as the same item, and I keep that behaviour as it is.

onFailedToRecycleView currently declares RecyclerView.ViewHolder? as its parameter. The superclass takes a non-null holder, so I drop the question mark. It still returns false, so the holder is discarded rather than reused.

A test should check three things. Items sharing contentIdValue are the same item. Items differing in any field do not have the same contents. onFailedToRecycleView returns false.